The "find weddings to join" screen shows a wedding row differently from the other wedding lists. It uses its own generic URL check to decide whether to load the groom's and bride's avatars, and it builds the date line from an older date helper that adds a weekday-style label. The main wedding list shows a countdown label instead. This screen should use the same head-image check and the same "date + countdown" text as the rest of the app, so that the same wedding looks the same wherever it appears.

Today FindWedsToJoin checks each avatar with UrlUtils.isValidUrl. A passing URL goes to join.imageLoader.displayImage with the matching default head. A failing one sets R.drawable.default_groom_head or default_bride_head directly. The date line is WedDateUtils.formatDate(1, time) plus two spaces plus WedDateUtils.formatWeekday(join, time). WeddingAdapter, which shows the same data, is moving to WeddingHelper.formatWedTime and WeddingHelper.getCountdownText. Other callers elsewhere are moving from DateFormatter to WeddingHelper, so this screen would drift if left alone.

I'll switch the avatar checks to BitmapUtils.isValidHeadImg, the check used for head images. I'll keep the if/else shape so an invalid URL still sets the default drawable without calling the loader. The date line becomes WeddingHelper.formatWedTime(1, time), two spaces, then WeddingHelper.getCountdownText(join, time). That matches WeddingAdapter's call exactly, including format type 1 and the millisecond string. I call the shared helpers rather than copy their logic here, so the screens can't diverge again. The class is in com.prilavia.join but refers to R.drawable, so I'll import com.prilavia.marry.R explicitly. The UrlUtils and WedDateUtils imports go.

For edge cases, isValidHeadImg probably rejects more than a malformed URL, for example an empty or placeholder head. That still needs a look, but either way the fallback path stays the same. A test should pin three things. A null or invalid avatar sets the default resource and never reaches the loader. A valid one is passed to the loader with the right default. The wedTime text equals formatWedTime(1, time) + "  " + getCountdownText(join, time) for a fixed millisecond time.